The schedule screens build their layouts through modifier and widget helpers whose names say nothing: padding, fill-width, fixed size, background, clickable and the Material switch are all reached through short, unclear identifiers. Each call site in the day-of-week picker, the schedule list and the section header needs a careful read, or a jump to the helper, just to learn what it does. The same helpers appear in the device list, the name input field and the schedule row. I want every one of these calls to read by its purpose. What each screen draws and how it behaves should not change.

Today the schedule composables build their modifiers by chaining helpers that have unclear names. The day-of-week picker's row gets `b_2.f(c_2.a, 12, 10)`. Each day cell uses `c_2.g(..., 38)`, which is then passed through `a_2.a(..., background, Shapes.circle)` and `a_2.d(..., null, onClick, 7)`. The schedule list rows use `b_2.h(clickable, 16, 6, 4, 6)`. The divider inset uses `b_2.i(..., 16, 0, 0, 0, 14)` and the add-button inset `b_2.i(..., 4, 0, 0, 0, 14)`, and each row's toggle goes through `material3.a_2.a`. From the arguments and the surrounding comments, these are probably padding, fill-max-width, fixed size, background, clickable and a switch. None of that can be read from the call itself. That is the whole problem: the logic is fine, but every reader has to work out the helper names again.

I could annotate each call with a comment, as the file already does for the change-bit masks. But that puts the meaning next to the code and not in it, and the same calls repeat across several files. It is better to refer to these helpers by named owners grouped by role. Padding goes under `layout.Paddings.padding`, and sizing under `layout.Sizes`, with `fillMaxWidth` as a value and `size` as a function. Drawing and input modifiers go under `ui.Modifiers`, as `background`, `clickable` and also `onFocusChanged`, and the switch becomes `M.MaterialSwitch.switchButton`. The call sites then read almost like ordinary Compose code.

The padding variants need care, because they collapse onto one name. The two-value form takes horizontal and vertical values. The four-value form takes start, top, end and bottom. The default-mask form takes one value, three zeros and a trailing 14. These have different arities (three, five and six arguments), so the overloads stay distinct. I have to keep every argument exactly as it is, including the trailing 14 and the 7 passed to clickable. Those look like default-parameter masks, and changing them would quietly change which values count as defaults. Nesting order matters too. In the section header and the device row, clickable wraps fillMaxWidth and padding wraps the result, so the padded area stays inside the click target. That order must survive the renaming.

`fillMaxWidth` is a shared modifier value, not a call, so the list row's `fillModifier` and the picker's row modifier must point at that same field. The remembered click handlers and the semantics block are not touched. Only the modifier each one is attached to is spelled differently.

The same helpers are used outside this file. The input field pads a fill-width row and adds a focus-change handler. The schedule row content pads its row and its dividers and uses the switch. The device composables size icons and the progress indicator, and pad and make clickable their rows and a background chip. Those call sites need the same renaming, or they will stop compiling once the old names go away. It is probably worth searching the whole project for any other use of the old names before removing them.

Because nothing should change at runtime, the tests should check what is visible. The day cells should still be 38 in size, circular, and colored by selection. A click on a day, a list row, the switch or the delete button should still call the same callback. The header row should still pad 16 by 14 inside its click area, and the divider insets should still start at 16. A layout or semantics test that checks bounds and click actions on these screens, run before and after, would catch a swapped padding overload or a reordered modifier chain.